The dialog helpers in the common library have been reworked, so the message module's single-button notice dialog (title, message, "我知道了") no longer builds against them. It should work with the reworked helpers and look and behave exactly as it does today.

Today `MessageModuleInit` imports a top-level `stringContainsTitleSingleBtn` from the dialog package. It passes title, msg, "我知道了", `Gravity.CENTER` and `DialogButtonConfigurer::configureSingleButton` by position. The single-button helper now lives on `DialogHelper` as `showSingleButtonDialog`, and its gravity and button-setup parameters are named `gravity` and `build`. Other parameters probably sit between them and the text arguments, so passing them by position risks binding to the wrong slot.

I import `DialogHelper.showSingleButtonDialog` under the alias `stringContainsTitleSingleBtn`, so the call site keeps its name and only the arguments change. I pass gravity and build by name to tie them to the right parameters, and I leave the three text arguments positional. The setup that stops back and outside taps from closing the dialog should stay as it is, so the button and its login redirect remain the only way out. `IMMessageManager` needs the same rework for its scrollable and banned dialogs, and other callers probably need a look too. A test should confirm the dialog still shows centered text with the single button, cannot be dismissed otherwise, and still redirects to login.